When I come back to the mission screen after logging in, the "添加课表" (add course) button is already showing while the app is still re-checking whether the course is added. If I tap it then, the late answer of that check can undo my tap. The button should not be tappable until the check has answered.

In onResume the screen re-reads defenseUserLogined and defenseUserIdentifier from preferences, then builds checkParams with the curriculum _id and the identifier and re-sends the course check. During that round trip tvAddMission keeps whatever visibility it had before. A tap in that window starts an add, and then a missionNotAdd answer from the earlier check probably arrives late and puts the screen back into the "not added" state, which undoes the tap. I could guard the click handler or drop stale answers, but the simpler fix is to hide the button at the start of every resume. The answer handlers probably set its visibility again either way; I still need to confirm both paths do.

I'll extend the onResume comment to explain why the button is hidden. The schedule test already pauses and resumes the mission screen after login. It should assert that tv_add_mission is GONE right after the resume, then tap "添加课表", wait for "取消课表", and confirm on the server that the course was added.